The fund trade history code handles dates through types and methods with unclear one- and two-letter names, such as `e`, `b.b(...)`, `e.d0(...)`, `J(...)` and `Q(...)`. That makes the date parsing, formatting and range checks hard to read, review and change safely.

I want the trade history flow, and the neighbouring order history and retention chart data stores, to use the standard ThreeTen `LocalDate` and `DateTimeFormatter` API by its real names. Behaviour must stay exactly the same: the same date patterns, the same null handling and the same validation.

Today `TradeHistoryDataStore.getTradeHistories` takes `fromDate` and `toDate` as `e`. It passes them to the trade history infrastructure. For each entry it turns the optional `contractDate`, `deliveryDate` and `orderDate` strings into dates with `e.d0(d, day)`, where `day` is built by `b.b("yyyyMMdd")`. The nearby calls map one to one onto ThreeTen operations: `d0` is parse, `J` is format, `X().T().V()` is now minus days minus months, and `Q` is isBefore. So the fix is to use `LocalDate.parse`, `DateTimeFormatter.ofPattern` and `format` directly.

A type alias would also work, but it keeps the unclear name at every call site. I use `org.threeten.bp` rather than `java.time` so the library, and its parsing rules, stay the same and nothing changes at runtime.

The signature cannot change in isolation. `TradeHistoryRepository` and `TradeHistoryInfrastructure` declare the same parameters, and `RemoteTradeHistoryInfrastructure` formats the dates for the API. `TradeHistoryContract` builds its default range and its `require(fromDate.isBefore(toDate))` check from these types. `RetentionChartDataStore` and `OrderHistoryDataStore` use the same pair of types. All of them move together. Other callers, such as presenters and tests, probably need a look as well.

Several details must survive the change. The `?.let` wrappers still turn a missing date into null. The pattern stays "yyyyMMdd" for parsing here, and "yyyy/MM/dd" for display in the contract. The order history data store still takes the first eight characters before parsing.

A test should pin down three things:
- A fixed eight-digit string parses to the expected date for each of the three fields.
- Null fields stay null.
- A setting whose `fromDate` is not before `toDate` still throws IllegalArgumentException.